Sticker search has several rough edges. If a search term contains spaces, ampersands or non-ASCII text, the request URL comes out malformed, so searches break or return the wrong results. When loading more results fails or the response can't be parsed, the footer still reports success, and the page offset has already advanced, so the next attempt skips a page. Newly appended results are announced as "changed" rather than inserted, so the list doesn't animate or lay out correctly. Separately, copying a sticker file can leak open streams, and callers can't tell whether the copy worked.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and loops over the data. It closes both only after the loop finishes normally. If `read` or `write` throws, neither stream is closed. The method returns `void`, so a caller can't tell a missing source, or a failed copy, from success. I'll move both streams into try-with-resources so they are closed on every path. The method will return `true` after a completed copy and `false` when the source doesn't exist or an exception is caught. Every caller of `copyFile` still needs a look. Ignoring the new return value compiles, but the share path probably ought to react to `false`.

Both places that build the search URL append `binding.textInputEditText.getText()` directly. Any reserved or non-ASCII characters therefore go into the query unescaped. Wrapping the text in `Uri.encode(...toString())` fixes that in both the refresh path and the load-more path. I prefer `Uri.encode` to `URLEncoder`, since it encodes a space as %20 and not as "+", which probably suits a query value better. I'm not changing the decoded prefix and separator strings around it.

The load-more callback calls `binding.srl.finishLoadMore(true)` before it even tries to parse. A parse failure or a null therefore still counts as success. The `convert` error path does call `finishLoadMore(false)`, but `offset` was advanced before the request and is never rolled back. I'll call `finishLoadMore(true)` only after the items are added and the adapter is notified. In both the catch block and `convert` I'll step `offset` back by 100 and finish with `false`. I'm assuming 100 matches the increment the load-more path applies before sending. I should confirm that, because a mismatch would drift the paging. The wallpaper search screen has the same pattern with its `ye` counter and a step of 30, so I'm fixing it the same way.

`notifyItemRangeChanged` is the wrong call for rows just appended to `listmap`. Those positions didn't exist before, so `notifyItemRangeInserted` with the same start and count is the correct one. One edge case: if the parse succeeds but `listmap1` is empty, the count is zero and nothing happens, which is fine. If parsing throws partway, `listmap.addAll` may not have run, so the rollback leaves the list consistent.

For tests, I'd pin down these behaviours:
- `copyFile` returns `false` for a missing source and `true` for an existing file, with the destination byte-identical.
- A query such as "a b&c" produces an escaped URL.
- A failed or unparsable load-more leaves `offset` where it was before the attempt and reports failure.
- A successful load-more inserts exactly `listmap1.size()` items at the old end of the list.